The lambda parameters in ChooseListActivity that carry the preselected ids from the intent have unclear names. Some use a leading underscore (`_id`) and one uses the generic `any`. This makes the tag marking, the industry preselection and the unsaved-change comparison hard to follow. The parameters should have a descriptive, consistent name so the three loops read clearly. Behaviour must not change.

The activity reads an `id` array from the intent extra and uses it in three places. It marks matching `tags` as `chosen`, inside a labelled loop that stops at the first match. It picks the first element for the single-choice industry filter and sets `adapter.chosen`. It compares each element against `ids[index]` to decide whether to call `showConfirm()`. In each place the lambda parameter is something like `_id` or `any`. `_id` looks like a discarded or private value and sits next to the outer `id` array and `tagEntity.id`. `any` reads like a type name. Neither says what the value is.

I'll rename all three to `preselectedId`. That says where the value comes from and is the same across the three uses. I considered `it`, but the industry case nests `let` inside `filter`, so an explicit name avoids ambiguity. The comparisons stay exactly as they are: `==` for tags and industry, `!=` with index lookup for the change check. The label target also stays, because it refers to the outer loop and not to the renamed parameter. Nothing else in the file should depend on these local names, so no other code needs updating. Since this is a pure rename, the existing preselection and confirm-dialog behaviour should simply keep working, and no new test is needed.